The track-info code in the Audio320315 activity builds its callbacks from classes named Audio320315$16, $17, $18 and $19. These numbered, dollar-sign names say nothing about what each one does, so the lookup flow is hard to follow or maintain. Each callback should have a top-level class with a descriptive name, consistent with the sibling activities, and the dialog and toast behavior should stay exactly as it is.

Right now the track-info case in Audio320315 uses four numbered helpers. $16 is the listener handed to StreamMetadataTask when isNewBadHtml(trackItem.uri) holds. $17 is the TrackInfoListener shared by the asset loader and the other loaders. $18 is the Runnable posted to uiHandler as a fallback once infoLoader and trackInfoItem are cleared. $19 is the Runnable posted when there is no item to look up. The names hide the roles. I'm replacing them with Audio320315MetadataListener, Audio320315TrackInfoListener, Audio320315ShowTrackInfoTask and Audio320315TrackInfoErrorTask. Audio320309 and Audio320280 get the same kind of names, so all the activities read alike.

The bodies must keep the behavior. The metadata listener forwards results to showTrackInfo and records lastBadHtml only for error codes -1 and -3. The info listener removes dialog 3 and fills the title and description from the item. It takes artist, album and year from the metadata, or leaves them blank when that is null, then sets showingTrackInfo before showDialog(2). The fallback does the same with every metadata field blank. The error task removes dialog 3 and shows the unable_to_get_track_info toast.

The call sites keep their constructor arguments, (this, trackItem) or (this), and the uiHandler null checks stay. The activity fields these classes write need package access; that still needs a look. A test should pin down each path: the blank fields and popup on fallback, the toast without the popup on error, and lastBadHtml changing only for -1 and -3.